The consent classes the app talks to (ConsentInformation, ConsentForm, ConsentFormListener, ConsentInfoUpdateListener) expose their methods under opaque names such as a(), b() and e(), with several unrelated methods all called a and told apart only by their parameters. Code in the splash screen, the consent-update listener, the bundle builder and the tests is hard to read and easy to get wrong: setting a status, reading it, showing a form and reacting to a form error all look alike. These methods should carry names that say what each does, with behaviour left exactly as it is today.

Right now SplashScreenActivity.onCreate gets its ConsentInformation through the static a(this). It registers a ConsentInfoUpdateListener whose two callbacks are both named a, one taking a ConsentStatus and one taking a String. Inside, a ConsentFormListener overrides three more methods named a: one with a status and a Boolean choice, one with a String reason, and one with no arguments. The closed callback stores the status with information.a(status, "programmatic"). The loaded callback calls form.a() to display the form. At the end, instance.e() decides whether this is a test device and instance.b() supplies the device id for the log line.

The trouble is that nothing in these names carries meaning. ConsentInformation.a means "get the instance", "set the status" or, in ConsentStatusBundle, "read the status", depending only on the arity. The log message already tells developers to call ConsentInformation.getInstance(context).addTestDevice(...), and the test already reaches the instance through getInstance. So the code and its own guidance disagree. Reviewers have to compare parameter types to know whether a callback is the success or the failure path.

I will give each method a descriptive name on the classes themselves and update every caller and override in one go: getInstance, setConsentStatus, getConsentStatus, getDeviceId, isTestDevice, show, onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormClosed, onConsentFormError and onConsentFormLoaded. I could add named wrappers that delegate to the old methods, or just comment each call, but that would keep two names for one thing and leave the overloaded callbacks as confusing as before. A straight rename keeps one vocabulary.

All of the overrides carry @Override, so any listener I miss will fail to compile instead of silently falling back to a base method. That matters for ConsentUpdateListener, which extends ConsentFormListener. It also matters for ConsentFormLoader, which dispatches through form.listener with the error message "Cannot simultaneously load multiple consent forms." and the loaded callback. Both have to switch to the new names together with the abstract declarations. I should also check the other callers of these classes across the project. The null checks, the "programmatic" tag, the order of storing the status before openUserActivity or adChoiceStatusChanged, and the test-device log messages all stay as they are.

No logic changes, so the existing test is the right guard. It builds a ConsentStatusBundle, expects "npa" to be "1" for the non-personalized case, and then, after setConsentStatus with PERSONALIZED and UNKNOWN, expects an empty bundle. That pins down that the renamed setter and getter still read and write the same stored status. If the whole project compiles with every @Override satisfied, that confirms the callbacks are still wired to the same events.